The goods receipt screens, including the "with reference" search screen, no longer build. They call the view, keyboard and toast helpers in forms that do not match what the shared utilities provide. The reference screen also overrides a view-model hook under the wrong name. The module needs to compile again with the same behaviour on every screen.

In GRWithReferenceFragment the class overrides getViewModel_2. The base fragment probably declares the hook as getViewModel, so this override matches nothing and the fragment fails to compile. I will rename it so the base class gets GRWithReferenceFragmentViewModel again.

The screen also calls hide(binding.progressBar), show(binding.progressBar) and hideKeyboard(requireContext(), binding.etReferenceNumber) as plain functions. The shared utilities probably offer these as extensions now: hide and show on views, hideKeyboard on a Context. I am switching to that form rather than adding wrapper functions, because the sibling screens are moving the same way and helpers in two styles would drift apart. showToast goes the other way. It stays a plain function that takes the context, and the screens that call it as requireContext().showToast are changed back to that form. Other sibling fixes follow the same pattern for toIntType and toReadableDate, and the navArgs import path moves to androidx.navigation.fragment. The visible behaviour has to stay the same. Success and Failure both hide the spinner, Loading shows it, and the keyboard is dismissed before the reference number is read. No new test is needed beyond a clean build. A quick check should confirm that a search still shows and then clears the progress bar.